On the question bank tab, the major label above the functions is blank when the user has not yet chosen a major, for either the question bank or the course. This gives no hint that tapping it opens the major choice. When no major name is cached, the label should read the "select major" prompt. Separately, the page titles passed when opening daily practice, the error book, favourites, notes, machine mock and mock exam are hard-coded Chinese literals in the fragment. They should come from string resources so the texts are localisable and stay in one place.

Right now `showMajorName` sets `questionSelectTvMajor` to the cached question major name. If that is empty it falls back to the cached general major name. When both are empty, the label ends up as an empty string. It runs on creation and again on `RefreshChooseMajorEvent` and `RefreshQuestionChooseMajorEvent`, so a fresh user sees a blank label until a major is picked. The six function taps each call `openQuestionPage` with a path and a literal Chinese title. That title goes straight to `QuestionWebDetailActivity.toThis`.

For the label, I'll keep the existing two-step fallback. I'll add a third step: if the resolved name is still empty, show `getString(R.string.select_major_title)`. Once either name is cached, the real name wins, so the refresh events still switch the label to the major. The alternative is to set the prompt as a default text in the layout. I'm not doing that, because `showMajorName` overwrites the text every time and would blank it again.

For the titles, I'll change `openQuestionPage` to take a string resource id and resolve it with `getString` only when building the intent. That keeps the click handlers one-liners. It also means no `getString` call happens at all when the login check returns early. Resolving in each handler would also work, but it repeats the lookup six times. I need `com.norritec.sanmaoyk.R` imported in the fragment. The string resources `select_major_title`, `question_daily`, `question_error`, `question_fav`, `question_note`, `question_machine_mock` and `question_mock` must exist with the texts that were literals before. The prompt should probably read "选择专业". I still need to check the values files.

The fragment test should stop pre-seeding a major name. It should assert the label starts as "选择专业", then set the general major name, post `RefreshChooseMajorEvent`, and idle the main looper. After that the label should show "专业一", and a question major name should still take precedence after its own event. A second check should read the tap views' texts or content descriptions in order. That confirms the visible labels still match the titles now held in resources: 每日一练, 错题本, 收藏, 笔记, 机考模拟 and 模考. Machine mock appears twice in that child list, which the assertion has to reflect. The existing login-then-open flow test should keep passing.